DynamicNewActivity and several sibling screens are full of redundant casts. The code wraps every call to refreshListView.getRefreshableView() in a (ListView) cast and casts findViewById results to View. Similar casts appear elsewhere, such as a ViewGroup container cast to ViewPager in a pager adapter. The compiler and IDE flag these as redundant. They clutter code that is already hard to read and make real type conversions harder to spot. The casts should go across these screens with behaviour left exactly as it is. Headers, adapters, scrolling and refresh completion must still work the same.

In DynamicNewActivity, every use of the pull-to-refresh widget's inner list looks like ((ListView) refreshListView.getRefreshableView()) followed by removeHeaderView, addHeaderView, setAdapter or scrollTo. The cast is redundant, which tells me getRefreshableView() on this refresh list view is already typed to return ListView. The wrapper is probably generic over its inner view, with the ListView variant fixing the type parameter. The same holds for dynamic_item_bigBtn: findViewById already returns View, so (View) does nothing. The other casts in that block, to ImageView and RelativeLayout, narrow the type and must stay.

Nothing is broken at runtime. The need is readability and a clean compiler and lint run. I considered adding a local ListView variable per method to hold the refreshable view, but that changes more than necessary and alters structure. Simply dropping the cast keeps each call site recognisable and equivalent. Because the cast to the same type is a no-op, the compiled behaviour is identical. This applies to the header swap on each load, the setAdapter(null) when no adapter exists yet, the adapter set after listnewDatas loads, the scroll-to-top on tab re-tap and the adapter set in onPostExecute. The Log.e call and the rest of the flow stay put.

The same cleanup belongs in other screens that use the same pattern: ChannelListActivity's setAdapter and setOnItemClickListener, and RaiseCourseFragment's visibility, header and adapter calls on pullToRefresh. In BabyPicturesActivity's pager adapter, destroyItem casts its ViewGroup container to ViewPager just to call removeView. removeView is declared on ViewGroup, so that cast goes too, but the (View) cast on object stays because object is typed Object. After the edits I should check whether the ListView import is still used in each file and remove it if not. Other files with the same idiom probably exist and need a look too.

There is no new behaviour to test, so the check is that everything still compiles and the refresh screens behave as before. The header view must be removed before it is re-added, so repeated loads don't stack headers. The adapter must be attached and refresh completion must still fire. The ListView's visibility toggles in RaiseCourseFragment must be unchanged. A quick manual pass through pull-down refresh on each screen should be enough.